The close-on-exit calls in the Room-backed favorites callback code go through a cryptically named helper, hhv.E. That makes it hard to see that a resource is being closed and how failures are handled. The calls should name the standard Kotlin close-finally behavior directly, so readers can trust what happens to the Throwable.

Right now the block that consumes fywVarAg calls hhv.E(fywVarAg, th) in its catch path, where the same Throwable is then rethrown. On success it calls hhv.E(fywVarAg, null). The comments are consistent with the contract of kotlin.io.CloseableKt.closeFinally: close the resource, attach any close failure as suppressed to the primary error, and pass null when nothing failed. The name hhv.E hides that. I will switch both call sites to CloseableKt.closeFinally and import kotlin.io.CloseableKt, keeping the arguments and the rethrow of th2 as they are.

This is a Closeable, so the kotlin.io variant fits. The statement in ProxyFunction is an AutoCloseable and moves to kotlin.jdk7.AutoCloseableKt.closeFinally, not to this one. I should check that fywVarAg's type really implements Closeable. I also need to find the remaining hhv.E and hhv.C callers in other files. A test should pin down that the resource is closed once on both paths, that the original Throwable is rethrown unchanged, and that each grc still reaches only its own element.